The GCM push handler leaks resources on every incoming message. Each branch that records a notification opens a cursor to read the latest row id and never closes it. The database handle opened for the message is also left open. Every time a notification image is downloaded, the network stream is left open too. On a device that gets many pushes, these add up, trigger leak warnings, and can exhaust file descriptors or connections. I want every cursor, the database, and every image stream released once message handling is done, with no change to notification behaviour.

In the message-handling method, each branch that stores a notification runs a raw query, "select id from noti_cal", to find the id of the newest row. It calls moveToLast and reads getInt(0) into iddd, then moves on without closing the cursor. There are four such branches, and none of them closes it. The myDB handle also stays open when the method returns. Since this is an IntentService that runs once per push, every message leaves at least one cursor and a database connection for the garbage collector or finalizer. Android complains about that, and it can run out of cursor windows.

For the cursors, the smallest correct fix is to close each one right after iddd has been read. The value is already copied into an int, so nothing later needs the cursor. I could move the query into one shared helper, but the four branches run it at different points and then go their own ways. Adding a close after each read keeps the change local and easy to review. For the database, I close myDB once, after the outer block of branches has finished. That way every path that used it goes through the close. If some path returns early or throws before that point, it would still leak. That control flow needs a look, and a try/finally around the body would be the stronger form if it turns out to matter.

The image downloads have the same problem in five places: the big-picture builders, setBigPictureStyleNotification1, the custom layout method, and the large-icon builder. Each one does BitmapFactory.decodeStream((InputStream) new URL(url).getContent()) inline, so the stream from getContent is never closed. I am adding a small private helper that opens the stream, decodes it, and closes it in a finally block. That one place fixes all five call sites and removes the duplicated cast. The helper declares IOException, so each caller keeps its own catch. The builder methods still fall back to the bundled icon. The custom layout method still leaves remote_picture null on failure, as its comment says.

There are edge cases in the helper. If new URL or getContent throws, as with the "no" default url, which raises MalformedURLException, the exception happens before the try. There is no stream to close, so it propagates the same way it does now. If decodeStream returns null for undecodable data, the stream is still closed and null is returned, which matches current behaviour. If close itself throws an IOException, the caller's catch handles it. For the builder methods, that would replace a bitmap that decoded fine with the fallback icon. That is a minor change, and I accept it.

Once the database is closed at the end, I need to check that nothing after that point in the handler uses myDB. The notification methods that get called take the id and strings as arguments, so they probably do not touch the handle. This should still be checked in case any of them query it themselves.

Tests should pin a few things down. After each message type is handled, every cursor from the id query and the database handle should be closed. StrictMode's leaked closable detection would show this on a device. The notification id passed along should still equal the last row id. An image fetch with a bad url should still give the fallback icon in the builder methods and a null picture in the custom layout path. A successful fetch should decode the bitmap and leave the stream closed.